The premium bus pass purchase landing screen has nine value-less user intents, and they are named only by their position: first through ninth. Neither the view model nor the fragment can tell from the name which action is being dispatched or handled. That makes the intent handling hard to read and easy to wire wrongly. Each intent should carry a name that says which UI action it stands for.

Right now SimpleKind, a subclass of RouteSuggestionIntent, exposes nine static singleton instances named first through ninth. Nothing about them says what they mean. The pass purchase landing view model and fragment both import SimpleKind and probably dispatch and match on these instances. A reader has to keep a mental table of ordinals to know whether "fourth" is the bottom-sheet dismissal or the back button. I am renaming each field after the action it represents: buyPassBtnClick, customerSupportClick, swapBtnClick, bottomSheetDismissed, newSuggestionCancelBtnClick, newRouteSuggestionClick, newRouteSuggestionSuccessOkayBtnClick, viewAllRoutesClick and backBtnClick. I am also adding a short class comment saying these are the landing screen's intents that carry no value.

I am keeping them as distinct singleton instances rather than turning them into an enum. Callers compare by identity and treat SimpleKind as a RouteSuggestionIntent, so the smallest safe step is a rename. The main risk is mapping a name onto the wrong slot. Every reference in the view model and fragment has to be updated in the same order, and the project must still compile. A test should dispatch each intent and check that it triggers its matching behaviour, such as a back press leading to back navigation.